Callers now read an ad's topology under the app's own names, such as elevator, balcony, terrace, furnished, cellar, walls, fixedPlaces and flexPlaces. Topology only exposes its wire-named fields (hasLift, seats, and so on). It should offer both sets of names without changing the format it decodes.

Today Topology is a plain @Serializable data class. Its properties mirror the service keys: wall, seats, flexSeats, hasLift, hasBalcony, hasTerrace, hasFurnished, hasCellar and the rest. Only typology, category and isLuxury are required, and every other key falls back to null. The models that consume it, like the new Ad and the AdData accessors, speak in domain terms. So I add read-only computed properties (walls, fixedPlaces, flexPlaces, elevator, balcony, terrace, furnished, cellar) that simply return the existing fields. I don't rename the constructor properties, because that would change the serial names and break existing callers.

I also move Topology onto an explicit TopologySerializer, matching what AdData gets with AdDataSerializer. That serializer still needs writing. It must keep the current contract: the same element names, the three required fields, and null for every other missing key. The computed aliases have no backing fields, so they must never appear as elements. Tests should check three things. A payload with only the required keys decodes with every optional field null. Each alias returns its underlying field. Re-encoding produces exactly the old keys.